The buy-data screens no longer compile against the current shared UI and wallet libraries. Those libraries have renamed their APIs. The analytics screen name is now provided through a getter method instead of a property, the balance widget exposes different setup and balance-setter methods, the scroll-lift helper is an extension on the header view, and the injector map returns untyped factories. I want the bundle selection screen and its sibling fragments updated to match these APIs so the module builds again. The screens should keep their current behaviour: balance display, PIN request key, header elevation on scroll and dependency injection.

SelectBundleFragment is written against an older surface of its dependencies. It overrides screenNameForAnalytics as a val and builds its binding through FragmentBindingFactory.viewBinding(this). It calls viewUserBalance.setup and viewUserBalance.updateBalance. It calls a free liftOnScroll(vgHeader, …) function. It calls create on whatever the androidInjectors map returns for its class. The libraries now offer getScreenNameForAnalytics(), a viewBinding delegate imported from ui.binding, setHostWithPendingFlag and setBalance on the balance view, and liftOnScroll as an extension on the header. So the fix is mostly mechanical renaming. The sibling fragments need the same work: PaymentConfirmationFragment, ResultFragment, RecipientFragment and DataBillDetailsFragment switch to the getter, and DiscardPaymentDialogFragment turns its private field and hand-written setter/getter into an overridden var.

Two spots need more than a rename. The injector map now yields a value I can't call create on directly. I cast it to AndroidInjector.Factory<SelectBundleFragment>? and keep the existing "not bound in the graph" exception on null. That cast is unchecked, so a mis-registered factory fails at create time, not at lookup. That is acceptable because each key is the fragment's own class. I apply the same cast to the payment confirmation and insufficient-balance fragments.

Also, config.pinRequestKey now appears to be nullable while pinConfirmationRequestKey is not. One option is to force-unwrap it. Instead I fall back to the view's current key when the config has none, which avoids a crash and keeps the previous value.

Other files need follow-up too. In PaymentConfirmationFragment, setBalance takes currencyCode, amount and balance, and the currency needs an empty-string default. DataBillDetailsFragment now sees nullable bundle and provider, so it uses safe calls when building BillDetailsView.BillDetails with the renamed fields, and non-null assertions when pushing RecipientFragment. A test should check that the select-bundle screen injects without throwing, that balance values reach the view, and that the PIN key stays unchanged when the config supplies null.